The cached shared values that the BLOA form groups rely on (the eleven and twelve "Set" arguments, the empty action list used as a do-nothing else branch, and the F11/F12 field codes for the radio fields) are being regrouped within the cache. Group classes such as the sid43 AntalAktier group still reach for them under their old home in Cache.Definitions and need to follow the regrouped layout so the project builds and stays consistent. Form behaviour must not change: the same arguments, field codes and empty branches as today.

In the sid43 AntalAktier group, the "Set" handler compares its local argument against Cache.Definitions.intEleven and Cache.Definitions.intTwelve, each combined with an isLocked check on an attribute. On the twelve path it assigns attr[2659] from attr[2661], and it falls through to an ActionList built from Cache.Definitions.emptyExprs. Two restrictions send "Set" to node[2658] with intEleven and to node[2660] with intTwelve. The constructor builds the two Field__RadioAlltidPCodeAmount radio fields from Cache.Definitions.codeF11 and codeF12. All of these now belong under Cache.ColumnTypes, and the field codes go by formFieldF11 and formFieldF12 there, so every reference has to move.

I am only re-pointing references and not adding local copies or aliases back in Cache.Definitions. The same move is happening across the sibling groups (sid34 and others), and keeping a second name alive would leave two paths to the same value. One subtlety shows up in siblings. Some of them use Cache.Definitions.defaultActions as the empty else branch, and those collapse onto Cache.ColumnTypes.emptyExprs too. Cache.Constants.year2005 elsewhere moves to Cache.EventTexts. This file already uses emptyExprs, so here the change is a straight rename. I still need to check that emptyExprs really is an empty array, so that swapping in for defaultActions changes nothing. I also need to grep the remaining group classes for any leftover Cache.Definitions or Cache.Constants use.

A test should pin down that behaviour is unchanged. Sending "Set" with eleven to node 2658 and with twelve to node 2660 should drive the same assignments as before, and any other argument should hit the empty else and leave attributes alone. The radio fields at 2658 and 2660 should still carry the F11 and F12 codes. Compiling all generated group classes against the new cache layout is the main guard.